Every logged-in Robolectric test repeats the same setup: YoungModeTest, RechargeTest, MagicSettingTest, SettingsTest and others. Each one pauses the Choreographer and starts an ApiServer from its own JSON file. Each one logs in from the stub verify response, initialises the app and stops the server afterwards. Each one also carries its own copy of the main-looper idling, started-activity polling and a wait loop. The copies have begun to drift apart, and every new test pastes them again. I want one shared logged-in test base. Each test should only have to name its API data file, so the tests read as their scenario and setup changes happen in one place.

Right now YoungModeTest has its own `up()` method. It pauses `ShadowChoreographer` and starts `ApiServer` on `src/test/resources/api/young-mode.json`. It then reads `stubs/api-data.json`, takes the `/account/captcha/verifyv2` entry, parses it into a `LoginResponse`, hands it to `AccountManager.login` and calls `AppInitializer.initApp()`. A separate `down()` stops the server. The class also has a private `waitFor` that polls up to 50 times, sleeping 100 ms and idling the main looper 100 ms each round. The test body calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and `shadowOf(application).getNextStartedActivity()` directly. RechargeTest, MagicSettingTest and SettingsTest contain nearly the same block, differing only in the JSON file name. RechargeTest has drifted the most: it carries its own `requested` and `settle` helpers and hand-rolled loops.

The cause is that nothing shared exists, so each test grew its own copy. I'll add an abstract base, `LoggedInApp`, in `com.talvetra.vchat`. It owns the before and after lifecycle and a `protected ApiServer api`, because the tests still read `api.log()` directly. Subclasses implement one hook, `data()`, which returns the file name under `src/test/resources/api/`. The base also exposes helpers: `idle(ms)` idles the main looper, `started()` returns the next started activity, `waitFor(BooleanSupplier)` polls, and `requests()` returns the log lines. I'm choosing an abstract method over a constructor argument or an annotation because it is the least ceremony for subclasses. It also keeps JUnit's no-arg constructor requirement intact.

I considered a JUnit rule as the alternative. These classes have no superclass today, though, and the helpers need to be called unqualified in test bodies. Inheritance is the simpler fit, and a rule would force every call through a field. I'm keeping the existing semantics: the same 50 iterations of 100 ms in `waitFor`, and login from the same stub entry. I'll keep `ShadowChoreographer.setPaused(true)` before anything else, so the tests behave exactly as before.

For YoungModeTest the rewrite is mechanical. `idle(1000)` replaces the one-second idle and `idle(100)` replaces the short ones. `started()` drives the loop that looks for the `YoungModeActivity` intent. The assertions stay as they are, including the toast check for `pwd_not_equal_and_retry` and the log check that `/setting/younth/open` is never sent on a mismatch. The imports for Gson, AccountManager, ApiServer, Before/After, Paths and Duration go away. `Files` and `List` stay, because the log is still read in the test body. I need to make sure YoungModeTest keeps using the inherited `waitFor` wherever it called its own, with matching behaviour.

Edge cases: `@Config(instrumentedPackages=...)` stays on each subclass, since each test instruments a different package. The `@RunWith` annotations also stay on the subclasses. JUnit runs the base's `@Before` before the subclass's, which matters if any subclass adds setup of its own. `down()` must still run if `initApp` throws after the server has started. JUnit calls `@After` even when `@Before` fails, so a null check on `api` is enough. The base must not be picked up as a test class itself. Being abstract and having no `@Test` methods covers that.

The remaining tests (settings, recharge, magic, and the others not yet converted) move over in the same pass. The behaviour each test pins down is unchanged: each scenario must still pass against its own JSON and produce the same request-log assertions. If any test now times out in `waitFor` where its old loop differed, that shows the old copies had drifted apart. I would align that test's wait condition rather than the shared helper.